The consumables gift pager adapter does not build. Its page grid calls an unclear method `g` on the RecyclerView where the spacing decoration should be attached. It also redeclares the image loader that the new shared unlockables base already holds. Make it compile against that base so consumables pages render with even grid spacing.

ConsumablesPagerAdapter extends BaseUnlockablesAdapter. That base now takes the image loader as a protected val and exposes columnCount as a public val. Right now the subclass also declares imageLoader as a private val, so there are two properties with the same name, which probably clashes with the inherited protected one. The fix is to turn the subclass parameter into a plain constructor argument that only passes through to super. Code that uses imageLoader, such as createPageAdapter, then reads the base property.

In decorateItems, the call to `g` on the RecyclerView is not a real API. It should be addItemDecoration with the same GridItemDecoration, using the dimension-based margin for both axes. It comes after super.decorateItems, which sets up the GridLayoutManager. I could instead add a decoration hook to the base, but the override already exists, so that isn't needed. A test should check that each page's RecyclerView ends up with exactly one decoration and that the grid uses columnCount columns.